Screens pass bare integer codes to navigation and API checks. Examples are the animation mode `3` given to `addFragment`, popup page types, and the status `1` that means success. Nobody can tell what these numbers mean without reading `MainActivity`. The codes should read as named meanings with the same behaviour, so calls are easier to review and harder to get wrong.

In the account management fragment, the press handler opens `FragmentDeleteAccount.newInstance(reason)` through `MainActivity.addFragment`. It passes the tag, the literal `3` as the animation mode and `true`. Nothing about that `3` says it means "no animation". The same kind of literal shows up elsewhere: `0` for the bottom-slide mode, popup types `0` through `4`, status `1` for success, and `Pref` type codes `1` and `3`. The readable fix is one shared constants holder, `Utility.Constant`, with names such as `ANIMATION_NONE`, `ANIMATION_MODE_BOTTOM`, `API_RESULT_SUCCESS` and the `MA_*` popup types. That beats a new enum or a change to the `addFragment` signature, because callers and the switch in `PopupPage` keep working with ints.

Each constant must keep its exact old value, so `ANIMATION_NONE` has to be `3`. Otherwise the delete-account screen would start animating. `PopupPage`'s switch cases need compile-time constants, so the values must be `static final` ints. A test should check that each name maps to its old number.